The helpers our Robolectric tests use to drive screens (clicking a view, typing into a field, waiting for the next activity, reading or waiting for a toast, finding the open dialog, clicking by text) live in the account tests' step class. Tests elsewhere, such as the personal settings tests, have to reach into the account package to use them. Please move these generic screen helpers to a shared place at the top of the test tree, so any test package can use them without depending on account code. Account-specific steps should stay where they are, and no test behaviour should change.

The account tests (login, register, forget password) drive the UI through `Steps`: `Steps.click`, `Steps.type`, `Steps.next`, `Steps.waitForToast`, `Steps.toast`, `Steps.dialog`, `Steps.clickText` and `Steps.shows`. `Steps` also holds steps that belong to the account flows, like `startApp` and `returnResult`. `SettingsTest` in `com.welrizo.personal` imports `com.welrizo.account.Steps` only to get the generic click, type, toast and dialog helpers. So the personal tests depend on a helper class from the account package. That coupling will grow as more screens get tests.

The problem is that one class does two jobs. Part of it is about Android views in general and part is about the account journey. I plan to split out the view-level helpers into a new `com.welrizo.Screen` class next to `AppTestCase`. I will leave `startApp` and `returnResult` in `Steps`, because they describe how the app's login flow starts and how one activity's result reaches another. One alternative is to move the helpers into `AppTestCase` itself. But `SettingsTest` extends `MeTestCase`, and I can't be sure every test shares that base class. Static helpers in their own class work for any test, whatever it extends. Another option is to leave everything in `Steps` and only make it public. That would keep the wrong dependency direction, so I won't do it.

The move should not change behaviour. Each call keeps its arguments: the activity and view id for `click` and `type`, the activity class for `next`, the exact toast text for `waitForToast`, and a root view for `clickText`. In `RegisterTest` the dialog check becomes `Screen.shows(Screen.dialog(), "去登录")`, and it stays inside the same `waitUntil` on `ShadowDialog.getLatestDialog()`. `SettingsTest` will statically import `next`, `seen`, `shows` and `text` from `Screen`. It probably used those before from local helpers or from `Steps`. I need to check whether `SettingsTest` or `MeTestCase` still defines any of them, so the static imports don't clash or get shadowed. `seen` and `text` also have to exist on `Screen` with the signatures `SettingsTest` expects.

This touches every test that calls these helpers. That includes `ForgetTest`, `LoginTest`, `RegisterTest` and `SettingsTest`, and probably other personal or main-screen tests I still need to search for. Each one needs the `com.welrizo.Screen` import. In the account tests, the calls to `Steps.startApp` and `Steps.returnResult` stay as they are. After the move, `Steps` should contain only account-specific steps. Whatever it still needs from the screen helpers, it should call on `Screen`. `Screen` should not depend on anything in `account`. That direction is the reason for the move.

No new test is needed, since this is a move. The existing tests are the check. The forget-password flow must still reset the stored MD5 password and refuse "oldpass" with "密码错误". Registration must still reach `MainTabActivity` with the company and job direction saved. The wrong code must still toast "验证码错误". The settings tests must still see "操作成功" and "缓存清理成功". If they all pass unchanged, the helpers behave as before, and the personal package no longer imports from `account`.